Several camera-launch paths (placing, reporting errors, feedback, SNS photos, travel notes) each repeat the same block that makes sure the photo folder exists, removing a plain file that sits at that path first. The copies are identical but maintained separately. I want one shared way to prepare the camera directory, so every screen behaves the same and fixes land in one place.

In CellPlaceAdd.startCamera I build a File for rootPath/feedback/picture/camera. If it does not exist I call mkdirs. If it exists but isFile is true, I delete it and then call mkdirs. The same logic, with slight variations in branch order, appears in CellPlaceError, CellPlaceNotExist, CellPlaceUpdateRecoveryInfo, CellFeedback, FeedbackActivity, CellSnsAddPhoto and CellNoteNewPhotos. That duplication is the problem. I'll put the logic in a single helper on PathUtil in com.uu.uunavi.util.storage that takes a path string and returns the File. Each call site becomes one line, and the path expression stays exactly as it is. I'm choosing a helper that returns the File over one that returns a boolean because callers go on to use dir to build the photo name.

The helper needs to keep the current behaviour. A missing folder gets created. A folder that already exists is left alone. A plain file at that path is deleted and replaced with a folder. Today the return values of delete and mkdirs are ignored, and I'll keep it that way for now. I also still need to check that PathUtil doesn't already have a method with a clashing name. Tests should cover those three starting states, plus nested parents that don't exist yet.